When every inked page in a single PDF gets erased and that one file is reindexed, its old handwriting text stays in the library search index. Searching still turns up ink that is no longer there. A single-file reindex should drop those stale entries, and it must still leave other files' entries untouched.

The single-file path gets the recognizer and then hands pageSources(appContext, userId, pdf) to update together with a fresh LibraryTextIndex. It deliberately skips pruning the rest of the library. update works per file from the sources it receives. So when the file has no inked pages left, the source list is empty, the file gets no entry, and nothing ever removes its stored rows. I'll keep the sources and the index in locals and run update as before. If the sources are empty, I'll read index.inkPageStamps(pdf.absolutePath).keys, pass them to removeInkPages for that path, and add their count to summary.removed so the caller sees the cleanup.

I'm doing this here rather than teaching update to prune, because update runs with partial source lists and pruning there could wipe other files. The case where a file has some pages left is probably already handled inside update, so it still needs a check. The empty-stamps case should be a harmless no-op. A test should erase all ink from an indexed PDF, reindex it, and assert that its rows are gone, that removed equals their count, and that another file's rows survive.